The membership section adapter does not compile: the Glide request in `onBindViewHolder` calls `l(...)`, which is not a Glide method. The card should load its background image and show a plain colour while the image is loading, so the featured highlights screen builds and looks right.

In `onBindViewHolder`, the `MembershipSectionViewHolder` builds a Glide request for `item.backgroundImageUrl`. It passes the drawable from `ColorDrawableHelper.createColorDrawable(itemView.context)` to a method named `l`. Glide's request builder has no method by that name, so this line breaks the build. Given its argument, the intent is almost certainly a placeholder colour shown until the image arrives, and the right call is `placeholder(...)`. I will keep the drawable factory and the `into(binding.imageView)` target as they are, so the only thing that changes is which method receives the drawable.

I considered `error(...)` or `fallback(...)`, but neither covers loading (`error` covers load failure or a null URL, `fallback` only a null URL). A placeholder is shown while loading, and Glide also uses it for a null URL when no fallback is set, which fits a neutral background. I will leave the title, button text and description handling alone. A test would be a build, plus a check that the image view holds the colour drawable before loading finishes. It is worth searching the project for any other `.l(` calls on Glide builders.